When an ImageListView is filtered, matching rows can show the wrong subtitle or image. If some matching rows have an empty subtitle or image, a later row's subtitle or image moves up and shows on an earlier row. Each filtered row should keep its own subtitle and image.

In the filter loop, every matching row adds its title and checked status to the filtered lists. Its subtitle and image are added only when that row's own value is non-empty. So filteredSubTitles and filteredImages can end up shorter than filteredTitles. Take matches Apple with no subtitle and Apricot with "fruit": "fruit" lands at index 0, and Apple shows it. The existing comment describes this shift but treats it as normal.

The fix is to base the condition on whether the whole subTitles or images list is empty, not on the row's own value. When the list has entries, every matching row adds its subtitle or image, even an empty string, so all filtered lists stay the same length. A list that is empty overall stays empty, so a list with no subtitles or images is still handled the way it is now. Whether the match condition should still ignore empty strings is a separate question, and I leave it alone. A test should filter "Ap" over Apple (no subtitle), Apricot ("fruit") and Banana, then check that two rows remain, that Apple's subtitle is empty, and that Apricot shows "fruit".